The search data sources, the search HTTP service and the related presenters declare their network sources with the unclear types k_2 and s.x.* annotations. That makes the search paging code hard to read and hard to maintain. They should use the standard RxJava Observable and Retrofit annotation names, with the same behavior.

In UserSearchDataSource, createNetworkSource returns a k_2<UserPage> imported from i.a. The name is unclear, but it is used exactly like an RxJava Observable: the SearchApi service returns it and `.map(new ResponseMapper<>())` is chained on it. RecommendDataSource also calls zip, create and onErrorReturnItem on k_2. The s.x annotations on SearchHttpService take paths and field names, the way Retrofit's POST, FormUrlEncoded and Field do. The only sensible fix is to name the real types: io.reactivex.Observable and the retrofit2.http annotations.

The override has to agree with PagedListLoader's abstract signature, and the SearchApi service's return type has to agree too. So the base loaders and every sibling source need the same switch in the same pass: SuggestDataSource, the music, hashtag and location pages, VideoComparePresenter and RecommendDataSource. Otherwise the build breaks. The request logic itself stays the same: the keyword, sessionId, a null category when the category is empty, and the cursor only after the first page. A compile of the whole module is the real check. A paging test should still show that the first page sends a null cursor.